The store map screen clusters store markers through an in-house wrapper with its own item type, listener names and redraw call. That layer duplicates what the Google Maps Android utility library already does, and it keeps the map screen tied to API names that are hard to follow. I want the map's clustering to run on the library's standard cluster manager and cluster types, typed on Store. Tapping a cluster should still zoom in on it, tapping a single store should still select it, and markers should still refresh after camera moves and deselection.

Today MapState keeps a StoreClusterManager and handles ClusterStoreItem values from the wrapper package. It refreshes markers with requestRedraw after loading stores, after camera moves the user did not start, and after clearing a selection. In onCameraIdle it sets the renderer's isSelectionEnabled property to whether the zoom is below 16. The wrapper has two listener hooks. setOnClusterItemClickListener gets a ClusterStoreItem and zooms the camera to its position at level 16. setOnStoreItemClickListener gets a Store and selects it. Those names invert the library's meaning: the wrapper's "cluster item" is really a cluster, and its "store item" is the library's cluster item.

So I will hold a ClusterManager<Store> and build it directly from the host activity and the GoogleMap. Every requestRedraw call becomes cluster(), which is the library's call to recompute and redraw. The cluster-tap handler moves to setOnClusterClickListener, and onClusterItemClick now takes a Cluster<Store>. That still works because a library cluster has a position to animate to, and the handler still returns true to consume the tap. The single-store handler moves to setOnClusterItemClickListener and keeps its Store parameter. The renderer flag is now set through a setSelectionEnabled call. I could have kept the wrapper and only fixed its confusing listener names. That would leave a parallel item type and redraw path to maintain, so using the library types directly is the simpler result.

Several other places have to follow. Store probably needs to implement the library's ClusterItem so ClusterManager<Store> accepts it. StoreMarkerRenderer has to be a renderer for Store that exposes setSelectionEnabled, and the cast in onCameraIdle relies on that. MapUtils.updateStoreMarker receives the cluster manager, so its parameter type probably has to change too. Once nothing else uses the clustering package, it can go. Elsewhere I am also tidying calls with unclear names in AppointmentDetailFragment. LiveData observers use observe, and the back-stack loop reads backStackEntryCount. Both keep their behaviour.

One edge case is addItems(storeListPresenter?.stores) when the presenter or its list is null. The library method expects a collection, so I still need to check whether a null here reaches it and fails, or whether the wrapper used to guard against it. Another is the zoom limit. Selection stays on only strictly below 16, and cluster taps animate to exactly 16. A tapped cluster therefore lands with selection off, which matches the existing comment.

A test should check the following. Tapping a cluster animates to its position at zoom 16 and consumes the event. Tapping a single store reaches onStoreItemClick with that Store. Idling the camera below 16 enables selection, and idling at 16 disables it. Clearing the selection and reloading stores both trigger a re-cluster, so markers reflect the new state.